When the screen is turned while the team/organization switch dialog is open on settings, the dialog instance that gets torn down keeps listening for app events. Later, once the user data is fetched again in the background, that orphaned instance can still react and the settings screen ends up reporting a team change that never happened. A dialog left behind by a rotation should stay silent and must not crash.

ContextSwitchDialogFragment registers itself on the EventBus in onCreate, and today only the dismiss button and the two organization-switch outcomes unregister it. A configuration change destroys the fragment instance and the system builds a fresh one, which registers again. The old instance never reaches any of those unregister paths, so it stays subscribed and still receives events such as the refreshed user environment. It then probably acts on an activity that is gone or on shared state, and settings finishes with hasTeamChanged set to true. There is also a related hazard: onFailure calls getActivity() inside its callback, and for a fragment that is no longer attached that returns null. Then runOnUiThread throws before the toast is ever posted, and the toast itself calls getActivity() a second time.

The cleanest fix ties registration to the lifecycle. I unregister in onDestroy, since onCreate is where the registration happens. I keep the existing explicit unregister calls, so an instance that has already unregistered gets unregistered a second time. I still need to confirm how the EventBus version in use treats an unregister for a subscriber it no longer holds. In onFailure I capture the activity once, return early when it is null, and use that captured reference for the toast. The test should open settings, trigger a failing switch while offline, recreate the activity, dismiss the new dialog, and come back online. Once the user data has been fetched again, finishing settings must report hasTeamChanged as false.